Online songs in the song picker break when the server's access token has expired. The search and the download should both get a fresh token and go through again without the user noticing, instead of failing or coming back empty. Also, if the screen is rebuilt (for example the phone is turned) while a download is still waiting for the server, the late answer should be dropped quietly. It must not crash by touching views that no longer exist, and the loading state must still end. The tests should cover both cases.

Today the search in `PickSongFragment` subscribes on the io scheduler and delivers to the main thread. Its `onError` asks `ErrorChecker.checkError` whether the failure means a bad token, then calls `ServiceGenerator.generateToken()` and `onTextChanged()` to fire the search again. That retry lives in the view callback and only covers the search. I still need to check how the download path reacts to an expired token. Also, nothing keeps hold of the subscription, so an answer arriving after the fragment's views are gone still runs callbacks that replace adapters and touch views.

My plan is to keep the returned `Subscription` in a `request` field so it can be dropped when the screen goes away. The token renewal should move out of the search's `onError` and into the request chain, where the download path can share it. The fragment's callbacks would then only deal with real results and real failures. The other choice, copying the `onError` retry into the download callback, would keep retries tied to views that may already be gone. That is exactly the problem with the recreated screen.

Edge cases: the retry must happen once per expiry, not loop forever if renewal fails. After an unsubscribe, `Global.IS_LOADING` still has to be cleared, or the app stays stuck in loading. The melody-line dialog in the picker has the same kind of late answer after being dismissed, and probably needs the same care. Any other place that relied on the old `onError` retry needs a look.

In `OnlineSongsTest` I'll call `server.expireTokens()` before the search and again before the download. The test should still see the single "Rain drops" row and the downloaded file. In a new test I'll route `RxJavaHooks` io work to a `TestScheduler` and click download. Then I'll recreate the activity, go idle, and only then trigger the io actions. I'll wait for `Global.IS_LOADING` to go false, and reset the hooks in a finally block so later tests are not affected.